Several Android classes use throwaway variable names such as `intentt`, `intent5`, `startTime1`, `declineConstants` and `str`. These hide what each variable holds and make the push and game code harder to read and maintain. Each should get a descriptive name, with behavior left exactly as it is.

In the push receiver, when a challenge push arrives, the code builds a local broadcast with the action "Challenge". It puts ROOM_ID, PUSH_TYPE and MESSAGE on it, adds FROM_USER when the data has it, and sends it through LocalBroadcastManager. The local holding that Intent is called `intentt`, which looks like a typo and says nothing about its role. I'll rename it `challengeIntent`. The action string and extra keys stay byte-for-byte the same, because the receivers listening for "Challenge" probably depend on them. The FROM_USER branch also keeps its condition.

The same cleanup runs through ChallengeActivity and MainActivity. `intent5` becomes `intent`, `startTime1` becomes `startTime`, `declineConstants` becomes `declineCount`, `playerImage2` becomes `playerImage`, and `str` becomes `seatedPlayer`. Every reference to each field or local has to be renamed with it, so I still need to check the other files for leftover uses. Each field also needs a check that the new name doesn't collide with another field or local, such as an `intent` parameter. There's no behavioral change to test beyond a compile and a quick check that challenge broadcasts still carry the same extras.